The short-video callback interface is very hard to use. Its methods are named like generic setters and removers (setVideoId, setVideoRange, clearVideos, uploadVideo and so on), but they actually fire feed requests: like and unlike, paid unlocks, comments, list and detail loads, publishing, and the signed-talker application. Two Javadoc notes also describe the parameters wrongly. I want every method named for what it does, with accurate class and method docs, so callers can find the right operation without reading the service code. Behaviour must not change.

VideoService implements ShortVideoCallback, and its bodies show what each method really does. setVideoId is the zan (like) request, marked 点赞. setVideoIdType loads detail, setVideoIdName posts a comment, and onVideoBlob uploads the video file (上传视频文件). setVideoIdPair pays for a video. getVideoUser reads the APPLY_INFO preference. clearVideos is the only place discoverPage is incremented. The interface Javadoc is misleading. The "range endpoints" on setVideoIdRange are really a user id, a page and a request priority. The String "duration" on uploadVideo is really an operate id for unlocking a paid live room. The fix is a pure rename to intent-revealing names: zanVideo/unZanVideo, payVideo, loadVideoDetail, loadComments, sendComment, publishVideo, requestTrending, requestBanners, requestNewChannels, requestDiscover, getApplyModel, submitApply, updateNewTalker and applyNewTalker. I also rewrite the class doc and drop the wrong parameter notes. The implementation is renamed to match, and the discoverPage comment now refers to requestDiscover.

One choice needs care. I fold setVideoIdRange(long,int,int) and setVideoRange(int,int,int) into two overloads of requestVideoList, one keyed by user id and one by category id. Java picks between them by the static type of the first argument. A caller that passes an int-typed user id would silently get the category list. So every call site for these two, and probably every other caller of the interface, has to be updated, and the user-id call sites checked so they pass a long.

Since no bodies change, the build is the main check. A worthwhile test pins overload dispatch: requestVideoList with a long goes to the user list and with an int goes to the category list.